On the skip variant of the V2 onboarding screen, nothing accounts for window insets: the code for it sits commented out. The skip button at the top can end up under the status bar, and the continue button and the page dots at the bottom can end up under the navigation bar. The skip button's top margin should clear the status bar, and the continue button and dots should keep clear of the bottom system bar, matching the other onboarding and intro screens.

Right now the activity inflates its binding and wires the continue click listener, but every inset call is a commented-out reference to an `InsetsHelper` that isn't in use. One of those calls, `insets.catch_()`, has an unclear name, so reviving those lines as they stand isn't an option. The result is that `skipBtn`, `continueBtn` and `dots` keep only their layout margins, whatever the system bars cover.

The basescanner utils package probably already has view extensions for this. One is `doOnApplyWindowInsetsForMarginLayoutParams`, which hands a callback the margin params, the insets and a rect. The other is `doOnApplyWindowInsetsForAddingBottomMargins`, which needs no arguments. I'll use those instead of a helper object. For the skip button, the callback sets `topMargin` to `insets.systemWindowInsetTop + rect.top`, and it keeps the same `false` argument the old call passed. I'm inferring that `rect` holds the view's starting margins, so adding to it should stop the margin from growing each time insets are dispatched again. That is worth confirming in the helper. The continue button and dots only need their bottom margins extended. `OnBoardingV2Activity` and `QRCodeFeatureIntroductionActivity` are getting the same treatment, so these screens should share one approach. The `InsetsHelper` import goes away, and the two extension imports come in.

A test should check three things. First, after insets are applied, the skip button's top margin equals the status-bar inset plus its layout margin. Second, `continueBtn` and `dots` get the bottom inset added to their bottom margins. Third, applying insets again, for example after a configuration change, does not stack the margins.